When a forecast item is passed through a Parcel, for example between activities or across a config change, its humidity, visibility, pressure, feels-like, cloud cover and UV index come back empty or zero. Those readings should survive parcelling intact, both their display strings and their numeric values, so that screens fed from an unparcelled item show the same data as the original.

Today the Parcel constructor and writeToParcel only carry hic, wcc, flc and the other earlier fields. The tm string is written last and read last. The fields humidity, vis, press, feelsLike, cloudcover and uvIndex, with their numeric companions, are never written, so a recreated WForecastItem has them null or zero. Java serialization probably handles them already, but Parcelable is written by hand and simply left them out.

I'm putting each string followed by its value into both methods. They go right after flc and just before tm, because the comment says tm is the last value written and must stay the last value read. The order has to match exactly between writer and reader. The types must match too: float for the Val fields except uvIndexVal, which is an int, so I use writeInt and readInt for it. writeString accepts null, so unset strings are fine. A test should parcel a fully populated item, unparcel it, and check that every one of these fields and tm come back equal.